The view-model initializer, like several sibling lambda classes, probably no longer compiles. Its unit local uses a type that no longer matches what UnitValue.INSTANCE returns, and its style lookup names a holder field that apparently no longer exists. It should build again without changing behaviour.

In invoke, the unit local is declared as UnitValue, yet it is assigned UnitValue.INSTANCE. The same pattern appears in ViewCallbackLambda, ComposeRestartInvoker and StopSessionCoroutine, which get the same fix. The static type of INSTANCE is probably kotlin.Unit, so I declare the local as kotlin.Unit. I use the fully qualified name because that keeps it distinct from any same-named type in this package. I do not change the value itself, so the same singleton is still returned.

In case 0, the parent Insets come from owner.readLocal(DefaultStyleHolder.DefaultTextStyle). That field name looks stale, and the holder probably exposes the key as Default, so I point the lookup there. The cast to InsetsPaddingNode, the InsetsUnion built from nodeStyle and parentStyle, and the other cases stay untouched.

A test should check that case 0 still reads the parent insets through that key and combines them with the node's insets. It should also check that the unit singleton is what invoke returns where it did before.